Signing up by email cannot be finished. Users can request a registration code by email, but there is no way to submit that code together with a chosen password to create the account. That final step is needed so that email registration actually works end to end.

LoginTempApi already has sendRegisterEmailCode, and IUserApi has the register-code call. Nothing submits the code and the password afterwards, so the flow stops before the account exists. I am adding emailFinishRegister beside the other helpers and following their pattern: build IUserApi with RetrofitFactory.httpsCreate from the primary and backup base URLs, compose with DataTransformers.applyOnGlobalExecutor, and subscribe with an HttpSubscriber around the listener. The matching interface method sends the sign in the "bmg-sign" header, as sendLoginEmail does, and posts the form as the body. The endpoint path follows its neighbours and still needs confirming with the backend.

For the body I reuse SetPasswordForm rather than define a new type. It needs code and email fields added, and it becomes Parcelable so the new-password page can pass it on. Any test should check that the form parcels and unparcels with every field intact, code and email included. It should also check that errors reach the listener through the subscriber.